The attendance screens no longer compile. The settings and location models now expose their fields with capitalised names such as AttendanceConfirmed, Latitude, Longitude, SignRange and Address. The calendar statistics activity and the punch fragment still use the old lowercase names. The CommonListDialog call in the calendar screen also no longer fits that dialog's current API. Restore the build without changing behaviour. Confirmed attendance must still block leave, make-up and edit actions.

In CalendarStatisticActivity, the click handlers for holder types 7 and 6 read CompanySettings.getInstance().commonSetting.attendanceConfirmed. Each blocks the action with the "考勤已确认，无法操作" warning when that value is 1 and bean.isConfirmed is 1. The settings model now names the field AttendanceConfirmed, probably so it matches the server's JSON keys directly, so the lowercase accessor no longer resolves. I'll rename the accessor in both branches and leave the condition and the toast exactly as they are. PunchNewFragment needs the same rename in its 6 and 7 branches. Its location diagnostics also need LocationSettingModel's Latitude, Longitude, SignRange and Address. The 300 fallback for the sign range stays.

The type 6 branch also builds a CommonListDialog. That dialog now appears to take a MutableList and expose onSureClick as an assignable property instead of a setOnSureClick method. So I'll pass items.toMutableList() and assign the lambda. The lambda still compares the picked string with items[0] and items[1] to choose leave or make-up. A test should check that a confirmed punch under confirmation setting 1 still shows the warning, and that either selection opens the right screen. Other callers of these renamed fields or of the dialog still need a look.